When the device is online, the offline routing graph for the destination never gets loaded. Routing later fails once connectivity drops. The local graph should be loaded regardless of network state, so routes can still be found offline after the user loses connection.

Right now loadGraphStorage bails out early whenever isReady() returns true. It calls onDataLoadingFinished when a graphHopperEventListener is set and never touches the local store. isReady() is true when a hopper exists for the current destination, but it is also true whenever NetworkUtils.isNetworkAvailable() holds, because getPath can fall back to the server. So while online, the graph is never loaded. If the connection then drops, there is no local hopper to route with. The comment on isReady even states this side effect outright.

I'll keep isReady as it is, since it correctly describes whether a path can be requested at all. Instead I'll make loadGraphStorage skip only when getCurrentHopper() is non-null, meaning a graph is actually in memory. The note in isReady's comment about skipping loads becomes false, so that sentence goes. One thing still needs a look: getCurrentHopper probably keys off the current destination, not the destinationId argument, so passing a different id could still skip incorrectly. A test should set the destination, build a graph, call loadGraphStorage while the network is reported available, wait for the listener, and assert getCurrentHopper() is non-null.